FlagBinderParcel and DualBinderParcel write themselves through a homegrown writer and base class in the `parcel` package. Their creators read the bytes back by hand with raw `readInt` and `readStrongBinder` calls. These parcels should be written and read with the standard Play services SafeParcel conventions, so the wire format matches what the other side expects. Field ids and field meanings must stay the same.

Right now FlagBinderParcel extends `parcel.BaseParcelable`. Its `writeToParcel` opens a header with `ParcelWriter.beginHeader`, writes field 1 as a boolean and field 2 as a binder, then closes the header. FlagBinderParcelCreator takes the first int as a length and reads one int per field as the id. It then reads the value straight after that int. This only works if the writer's per-field header is a single int that is exactly the field id. It also assumes no value ever carries its own size. It never checks the object header either. That hand-rolled decoding is tightly coupled to the custom writer, and it probably won't line up with SafeParcel-encoded data.

I'll switch the class to `AbstractSafeParcelable` and use `SafeParcelWriter`'s object header, `writeBoolean`, and `writeIBinder`. I'll keep ids 1 and 2, because the comment warns that changing them changes the format. The creator then uses `SafeParcelReader.validateObjectHeader`, `readHeader`, `getFieldId`, and the typed readers, so each value's encoded size is respected. DualBinderParcel and its creator need the same treatment for ids 1–3. Other users of `parcel.BaseParcelable` probably need checking too.

A test should round-trip each parcel through a real Parcel. It should cover both boolean values and a null binder, since the null flag for field 2 is `false`. It should also check that the parcel's position ends up at the end of the object.